The ident screen no longer fits the classes around it. The session store, the NFC result event, the finished and code-entry fragments, and the camera's bitmap-request interface have all been reworked under new names. Several of the screen's own public entry points are also now called by other classes under different names. As a result, the e-signing, NFC, security-feature and FaceTec paths cannot build. The screen needs to line up with these collaborators again while its flow, retry limits and screen order stay as they are. Its comments should also describe the new names.

The activity still reads `pendingSteps` and `esigningCode` from `SessionConfigHolder`. The reworked holder now exposes the intro steps as `introItems` and the e-signing kind as `signingFlow`. That field is documented as "QES_ONLY" or "CONTRACT" for an e-signing ident and empty otherwise, so the existing `TextUtils.isEmpty` checks keep their meaning. The consent dialog, its cancel path and `showFinishedScreen` all switch to `signingFlow`. The flip check in start-up switches to `introItems`. The finished-screen comment should now say "flow is set" instead of "code is present".

The NFC result is sent as `XmlResultEvent` today, and that type is now `NfcDataEvent` with the same constructor shape: state plus the toolkit's XML result. I change the import and the construction and leave the local variable as it is. On the fragment side, `FinishedFragment.show` becomes `showIn`. For ESIGNING_ENTER_OTP, the code-entry entry point to call is now `CodeEntryFragment.closeCodeEntry`. That name reads oddly for opening the screen, so I still need to confirm in that fragment that it really shows the code entry when the state first changes to OTP.

Other classes now call into the activity under new names, and I rename to match rather than add aliases. Keeping two names for each would only hide stale callers. The renames are `handleServerMessageWithState` to `retryState`, `restartCapture` to `showSecurityFeatureIntro`, `stopSecurityFeatureCapture` to `beginSecurityCapture`, and `finishSecurityFeatureOnUi` to `resetRecovery`. The bodies stay untouched. `showSecurityFeatureIntro` still pauses analysis and posts the position hint 250 ms later. `resetRecovery` still finishes capture on the UI thread only in FRONT_SECURITY_FEATURE. Two comments mention `handleServerMessageWithState` as the setter of `facetecResumed`, and both need the new name. Some members become more visible because outside code now reaches them: `ocrResults` becomes public, `startFaceTecVideoSelfie` becomes package-private, and `onCreate` becomes public.

The bitmap interface now declares `request(listener, height, width)`. This is the risky spot. The body uses `width` and `height` by name, so the parameter order must match what the caller actually passes positionally. If the caller still passes width first, the PixelCopy target size would be transposed. I need to check the call site in the capture controller.

For ESIGNING_GET_APPROVAL_PHRASES, the anonymous `ApprovalPhrasesListener` moves out to a separate listener class, `IDnowActivity$t`, that takes the activity. The class name is unclear, but it has to do what the inline code did. On success it should reset `approvalRetryCount` and advance to `currentState`, and on failure it should call `retryApprovalPhrases`, which is why that method is not private. The callback appears to be named `onError` now, so the comment about a null data block changes to match. The comment in `retryApprovalPhrases` should also stop promising a reset on success unless I confirm the new listener still does it.

Tests should pin down a few things. The consent dialog appears only with flip enabled and non-empty intro items. IntroFragment2 is chosen when `signingFlow` is non-empty. The finished screen gets the right flag. The NFC path sends an `NfcDataEvent` with the current state. An approval-phrase success resets the retry count and advances the flow, and failures still stop after ten retries. A bitmap request yields a bitmap of the requested width and height, not one with the two swapped.